In the gift dialog, the field that stores the position of the "魔法" tab is named as if it were a yes/no flag, but it holds a tab index. That misleads anyone reading the tab setup or the self-gifting path. Rename it so the name says what it holds, with no change in behaviour.

The field hasIntegralBoxTabIndex is an Int that starts at 0. While the tabs are built, it is set to the index of each tab named "魔法", so the last match wins and it stays 0 if none match. Later, when targetUserId equals MMKVProvider.userId, that value is written to MMKVProvider.lastGiftTabIndex so the integral box tab opens. The "has" prefix reads like a Boolean, so a reader could expect it to answer "is there such a tab?" when it really gives a position. Renaming it to integralBoxTabIndex fixes the naming at its root. Adding a separate Boolean or extra comments would leave the misleading name in place.

The field is private, so only its declaration, the assignment in the tab loop, and the read in the self-target branch need updating. I keep the existing behaviour as it is: the default of 0, the last-match rule, and the saved index possibly exceeding the tab count. Since behaviour does not change, no new test is needed beyond confirming that the file compiles.